Manifest sync never updates the real capabilities cache. The manager takes a separate one-method updater interface that nothing real fills, and the sync test passes a do-nothing stub for it. Segment-control state derived from an applied manifest therefore goes untested. Sync should feed the actual capabilities cache, and the test should cover that.

Today ManifestSyncManager takes its capabilitiesCacheUpdater as a SegmentEventHandler and calls update(newManifestData) right after manifestCacheUpdater.accept, once the ads are saved. In ManifestSyncTest that slot is an anonymous object with an empty update, so nothing observes the manifest. CapabilitiesCache already implements EventSink, and its send hook records whether any mapped offer surfaces. That makes SegmentEventHandler a redundant seam. I'll delete it, type the constructor parameter as EventSink and call accept. I'd rather not make CapabilitiesCache implement the old interface, which would keep two entry points for the same event.

In the test I'll build a real CapabilitiesCache. It gets the network monitor from ComponentProvider, probably { session.session() } as the advertising provider, { false } for the in-game pending-purchase check, and Dispatchers.IO. Only the pending-purchase flag really depends on billing now, so the comment should say that. CapabilitiesCache's own edits (accept(Manifest), get(), the nested AdFlowParams cases) still need to compile against their callers. The test should check that a synced manifest with a surfacing offer sets the flag that get() reports first.